The UI test helpers are scattered. The report, stock and goods test areas each keep their own private copies of the same steps: opening a home tile once it is laid out, picking dates in the date-range chooser, turning picker wheels, pressing dialog buttons, choosing list-dialog items, waiting for a toast or a text, searching, and switching tabs. The copies drift apart, and some areas reach into another area's test class for helpers. These steps should live once in the shared app driver, so every test area drives the app the same way and new tests can be written without copying code again.

Today the shared driver in the support package covers login, clicks, typing, results handed back between screens, looking up texts, the top window and toasts. Everything beyond that lives in per-area step classes. ReportSteps has its own chooseDates, pickDate and pick over NumberPicker wheels. The stock Steps lays out the two home grids (rv_function_common, rv_function_other) before looking for a tile. The goods StockJobsTest statically imports an open helper from GoodsJobsTest and defines openV1 and pick of its own. The code is the same each time, with small differences, and it is written with anonymous Callables.

The root problem is duplication. A better picker helper in one area never reaches the others. So I am lifting the general steps into the shared driver and leaving only domain-specific steps in the area classes: the reports tab, the stock tree, the counting screen. Row and table steps go into a separate Lists class, which the class comment will point to.

For opening a home entry, I don't want to hard-code the two grid ids the stock helper uses. Instead I will walk the decor view and lay out every RecyclerView through Lists.layOut while waiting. That covers any home whose grids bind only the tiles that fit, without knowing their ids. I will add openV1 for the v1 home, which first clicks 我的一天. I will also add openBy for screens opened by a view id, and clickWhenShown for menus and tabs that are built after an answer arrives.

Dialogs have a wrinkle. Some screens use the support AlertDialog and some use the platform one. So press and chooseItem check the type of ShadowDialog.getLatestDialog() and take the buttons or list view from whichever class it is. If chooseItem finds no matching adapter entry it should fail loudly with an AssertionError, not click nothing. confirm(String) assumes the dialog's text box has R.id.editText. That is probably true for the dialogs the tests touch, but I still need to check.

The picker helper carries the report version's behaviour over. A null leaves a wheel as it is. Submission uses the view tagged "submit" when it exists, otherwise the 确定 text for MyTimePickerView. The string form looks up the option among the first wheel's displayed values and throws an AssertionError listing them when it is missing. Then it delegates to the Integer version with that index. pickDate takes a 1-12 month and subtracts one for DatePickerDialog, as before. waitToast resets ShadowToast after matching, so a later wait cannot pass on a stale toast. The window searches go from the last shown window backwards through WindowManagerGlobal and use a Function, so waitWindow and waitView share one loop. texts(Activity) now delegates to texts(View) instead of repeating the collection code.

The area step classes and tests then drop their copies and call these helpers. That is where the bulk of the edits lands: ReportSteps, Steps, StockJobsTest and probably other job tests. Behaviour must stay the same, so the existing job tests are the check. j27 and the report and stock flows should still pass when driven through the shared openV1, openBy, pick and chooseDates. Small direct tests that are worth pinning down: pick(String) failing on an unknown option, and chooseItem failing on an unknown item, each with a clear message.